The generated serializers under app.remote.dto and app.session declare their descriptor as the opaque type R5.g_2. This covers the static descriptor field, getDescriptor(), and the local variable in serialize and deserialize. The name is unclear and hides what the object is. Anyone reading or maintaining RefreshRequestDtoSerializer and its siblings has to guess that this is a kotlinx.serialization SerialDescriptor. We want these serializers to use the real SerialDescriptor type so their signatures read plainly. Behaviour and wire format must stay exactly the same.

In RefreshRequestDtoSerializer, the static descriptor field is typed as R5.g_2. So are the return type of getDescriptor() and the serialDescriptor local that deserialize passes to decoder.b and serialize passes to encoder.b. The same R5.g_2 typing appears across OperatorEventDtoSerializer, ChatReplyOutboxDtoSerializer, AuthUserDtoSerializer, ChecklistResponseAckDtoSerializer and UserBlobSerializer. I intend to switch all of them to kotlinx.serialization.descriptors.SerialDescriptor and add that import. I'm not introducing a wrapper or a typedef-style alias, because the library already provides the correct type and the other imports already come from kotlinx.serialization. This is a type-only edit. The static initializer, the field indices, the rule that refreshToken is always written via composite.x(serialDescriptor, 0, ...), and the decode loop all stay the same.

The risk is in compatibility. Whatever R5.g_2 is, the object assigned in the static block has to be a SerialDescriptor. decoder.b and encoder.b have to accept one. The getDescriptor() override has to still match the interface implemented through T5.C_2. I'll check those signatures before relying on them, and probably adjust them together with these files. In UserBlobSerializer the bare import of R5.g_2 also has to go. A test should serialize a RefreshRequestDto and decode it back, and check that getDescriptor() returns the same instance with unchanged element names and count.